The multi-line text area misbehaves in two ways. If the caller rejects an edit, for example by enforcing a length limit and not storing the new text, the area still shows the rejected text, so display and caller state disagree. Backspace also deletes only half of a character outside the Basic Multilingual Plane, such as an emoji, which leaves a broken surrogate. Both should behave correctly.

Right now the sync effect is keyed only on `value`. The area writes its own `text` first and then calls `onValueChange`. If the caller refuses the edit, `value` never changes, so the effect never reruns and the refused text stays in `text`. My fix is to key the effect on `text.value` as well. After any local edit the comparison runs again. An accepted echo still finds the two equal and leaves the caret alone. A refused edit snaps back to `value`, and the caret is clamped to the restored length. This keeps the write-first ordering that `applyEdit` relies on. The other choice, waiting for the caller before writing, would undo that ordering and is more invasive. The companion TextInput needs the same treatment in its own way, by counting reported edits.

For `backspace`, `pos - 1` splits a surrogate pair. I'll step back one code point with `offsetByCodePoints(pos, -1)`, which is only reached after the early return guard on `pos == 0`. The test should cap the caller at 8 characters, type 9, press Backspace, and expect 7 characters, which shows the refused ninth character really left.